Every app-level Robolectric test class (MyTabTest, LiveAnchorTest, AccountTest, AfterSaleTest, GemO2OTest and others) repeats the same boilerplate. Each one has a runner annotation, a StubServer field, an AppHost field, and identical setUp/tearDown methods that start and stop the stub backend. Several tests also hand-roll the same steps: write a small PNG into the cache directory, then wrap it as a LocalMediaItem before feeding it back as a picker result. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only what they exercise, and keep the same behaviour.

Right now MyTabTest is annotated @RunWith(AppTestRunner.class) and keeps private StubServer and AppHost fields. Its @Before starts the server with StubServer.start(), registers it through AppHost.useServer and creates a new AppHost. Its @After stops the server. The other test classes in the package carry the same fields and methods. Further down, the profile-editing test builds a 120×80 ARGB_8888 bitmap and compresses it as PNG into "me.png" under the activity's cache dir. It then hands that file's Uri back as the ACTION_GET_CONTENT result. AccountTest does the same with another size and name, and AfterSaleTest and LiveAnchorTest write such a PNG with other sizes and names. The last two also build a LocalMediaItem with the file's path and name.

I want a shared abstract base, AppTestCase, that carries the runner annotation, owns `server` and `host`, and performs the same start/register/stop sequence. The subclasses keep referring to `host` unchanged, so the fields have to be protected or package-visible. Subclass-specific state like `main` stays in MyTabTest. A JUnit rule would also work, but nearly every test touches `host` directly, and inheritance keeps those references untouched. For the image step I'll add static helpers on AppHost. `picture(dir, name, width, height)` writes the PNG and returns the File. `media(file)` returns a LocalMediaItem with path and name set. Callers that also need a Uri, as LiveAnchorTest does, can still set it themselves. `picture` must still throw or propagate IOException the way the try-with-resources did. The enclosing test methods probably already declare `throws Exception`, but that needs a check.

Once done, the unused imports in each file go: After, Before, RunWith and StubServer. In GemO2OTest, some stale imports go too. The test suite passing unchanged is the check. In particular the crop screen must still open from the written picture, and the picker results must still reach the adapters.